The menu dialogs pick their show/hide animation from a scattered set of settings accessors. MenuDeviceUnitDialog uses AppSettings.Companion.centerAnimStyle() and defaultAnimStyle(), while sibling dialogs call differently named variants. The dialogs should share one consistent source for the centered and default animations, so that every menu dialog opens and closes the same way.

Right now MenuDeviceUnitDialog sets AppSettings.Companion.defaultAnimStyle() in the builder's init. Its setGravity override checks for Gravity.CENTER_VERTICAL or Gravity.CENTER, clears the cancel text, and switches to AppSettings.Companion.centerAnimStyle() before calling super.setGravity. The other menu dialogs reach into AppSettings through differing accessors: animStyle(), dialogAnim.centerStyle(), anim.bottomStyle(), getPopWindowStyle(), landscapeStyle and so on. That is the inconsistency. I am moving all of them onto AnimAction, with centerAnim() for the centered case and defaultAnim() for the init and bottom cases. That gives two clear meanings and no per-dialog naming.

In this file that means replacing both calls and swapping the AppSettings import for AnimAction. Once both calls are gone, nothing else here uses AppSettings. The gravity condition, the cancel-text reset and the order relative to super stay as they are. I still need to check the other dialogs, and any remaining AppSettings users, so the old accessors can probably go. A test should confirm that a centered gravity gives the center animation and that other gravities keep the default animation set in init.